When a user has two or more weighings on the FG scale home page and none is picked for comparison, the compare area should still appear, comparing the latest reading with the one before it. Its three body-composition rows should use the app's usual names: 体重, BMI and 体脂率.

The home page test file already covers the no-weighing case, where dashes are shown. The case I care about is two weighings with no comparison chosen. The page should then show llCompare with the older record's values, which are 74.0, 24.2 and 22.0%. The rvHome list should hold three rows titled 体重, BMI and 体脂率, the same labels the app uses elsewhere. I'm inferring that the fragment needs to fall back to the previous weighing when nothing is selected, and that the row titles need to come from the shared string resources rather than local text. Both of these still need a look in the fragment and adapter.

The test should wait until llCompare is visible and rvHome has exactly three children. Then it checks the compare text views, including the percent suffix on body fat, and reads each row's tvTitle. A related chart test covers the jin unit, so the unit display is probably being touched in the same work.